The face-verification screen in the eID "use" flow refers to its strings and layouts by bare integer literals such as 2131820666 and 2131492964, not by their symbolic resource names. Nobody can tell from the code which text or layout is meant. Worse, those numbers are assigned at build time, so adding or reordering any resource can silently point the screen at the wrong string or layout. The screen's title, applicant and consent texts, scope rows, submitted message and content layout should all resolve to the resources they are meant to use, however the resource table changes.

Today FaceVerifyFragment passes raw integers to getString, to getLayoutInflater().inflate and to setContentLayout. It does this in onCreate for the title, in the step-1 branch for applicantText, agreeCheckTwo and each scope row, in the submitted-text update, and in onInitViews. Those integers match whatever IDs the R class produced at one particular build. Once the resource set changes they can go stale, and the code gives no hint of intent. The same file already uses R.id.applicantText, R.id.scopeListLayout and R.id.submitButton symbolically, so the mixed style is clearly accidental.

I am replacing each literal with the matching symbolic reference: R.string.eid_use_consent_title, eid_use_applicant, eid_use_agree_two and eid_use_submitted, plus R.layout.eid_use_scope_row and fragment_eid_use_face_verify. I keep the existing getString(int, Object[]) calls and the merchant's localized name as the argument, so formatting behaviour does not change. The format placeholders in those strings still need checking to confirm they take one argument. I am not pulling the strings into constants or a helper, because the R fields already are the stable names the build keeps current.

The same cleanup belongs in the neighbouring eID screens that use literals the same way. CountdownRunnable uses them for the countdown text and the expired-QR layout. MerchantFragment, EIDCardListFragment and EIDOCRActivity use them for titles, toasts, dialogs, a dialog style and their content layouts. Each name has to be checked against the resource files, so that every reference points to the resource the literal currently resolves to. A wrong match would compile fine but show the wrong text. A test should inflate the face-verify fragment and confirm the title and the step-1 texts contain the merchant name, that each scope row inflates as a TextView, and that the submitted text appears after submission.